When I tap one bike parking and then quickly another, the sliding panel can show the street address of the first parking, because its reverse-geocoding answer arrives late. Also, after itineraries load, the address line does not show the parking's address. The panel should always show the address of the parking currently selected.

Today reverseGeocode() asks reverseGeocodingClient for the address at the coordinates of the current bikeParking. Its handleGeoAddress callback always stores the result in this.geoAddress and calls init(), whichever parking was selected when the request went out. If the user switches parking before a slow response comes back, the stale address overwrites the correct one, or shows on the wrong parking. I will capture bikeParking in a final local before the call. In the callback I will drop the result unless the view still points at that same object. A reference comparison is enough, because a new selection assigns a new BikeParking. Cancelling the in-flight request would be another route, but the client probably has no cancel API, so ignoring late results is simpler.

Separately, in the itinerary success callback, after posting ShowItinerariesEvent and calling hideLoader(), the address label does not show the parking's address. That is probably because the loader reuses the label. I will set txtAddress from geoAddress.getAddress() there. This assumes geoAddress is already set, which still needs a check. A test should select parking A, then B, deliver A's geocode result, and assert the panel keeps B's data and init() does not run again.